Being caught in a burst currently works like a life system. Pressing 0 frees a trapped player at no cost, and a player left trapped long enough just loses one from the counter and walks on. The counter should mean darts instead. Pressing 0 while trapped should free the player by spending exactly one dart. With no darts, 0 should do nothing, and staying trapped should lose the level. While trapped the player must not move, and a freed player must not keep walking while 0 is still held.

From the current expectations, a burst sets `GameCanvas.player.state` to 2 and holding 0 returns it to 0 with `volume` still at 3. A player left trapped for another 50 frames also returns to state 0, but with `volume` down to 2. The level is lost (state 7) only when `hit()` comes with `volume` already at its last unit. I want `volume` to count darts instead. The trap should be left only by pressing 0, and each escape should take one dart. If there is no dart, 0 leaves the player trapped and the trap runs out into a lost level with `volume` still at 0. Level end should keep carrying the count forward, and going back to the menu after a time-up and starting a new game should keep the darts left.

One edge case is holding 0 over several frames. That must spend a single dart, not one per frame. It must also not let the player carry on walking while the key is held, probably because the held input currently feeds movement once the player is freed. The test should catch the player while they walk right, so the trap is shown to stop real movement. It should record x at the moment of capture, and then check that x stays the same through the trap and through the 0 hold. For the no-dart case, 0 should come only after the flames are gone. That way the test checks the trap state and not the burst itself.

The menu and pause tests read state straight after a key press. Key handling probably lands a little later, so I'll switch those checks to waiting for the state. I'll also pin down that help opened from the pause menu returns to the pause menu even after the main menu's help was visited.